The icon path data in the screen composables is built through short, opaque helper calls such as t0.n_2, t0.v_2 and t0.r_2. A reader cannot tell which command each call means, so checking or changing an icon's geometry is error-prone. The path commands should be written so that each one's meaning shows directly, while every icon draws exactly as it does today.

In ScreenLambda, the lens icon fills `lensNodes` through calls like `t0.n_2(12.0f, 12.0f)`, `t0.v_2(-3.2f, 0.0f)` and two `t0.r_2(...)` calls with seven arguments. Going by the arguments, these are probably a move-to, a relative move-to and two relative arcs that draw a circle of radius 3.2 around (12, 12). I can't tell that from the names, though. Compose already ships these node types as `PathNode.MoveTo`, `PathNode.RelativeMoveTo` and `PathNode.RelativeArcTo`, so I'll import `androidx.compose.ui.graphics.vector.PathNode` and construct those directly with the same numbers. I'm not adding wrapper functions with better names, because the library types are already named and are what the builder consumes. Before swapping, I still need to confirm that each `t0` helper really returns the node I'm assuming, and that the argument order matches, especially for the arc's large-arc and sweep flags.

The same cleanup applies in BookPrintScreenActions, where HorizontalTo, RelativeVerticalTo and RelativeHorizontalTo replace the other helpers. The close node `t0.j_2.c` stays there for now. A render or snapshot check of the lens and book icons should show identical output before and after.